The hospital section's screens (bill categories, bill hospital list, doctor list, search, hospital list, pharmacy list and the city filter) get their view models through the Hilt view-model factory with `by viewModels()`. The app component does not register any of them under its `[hosp]` markers, so those screens cannot get a working view model from the component. Each of these view models should be creatable from the component and wired to the app's own repositories and network clients. Then a bill category lookup or a pharmacy reverse-geocode reaches the real backend the same way every other section does.

The component is a hand-maintained Hilt-style singleton component split into section markers (`[main]`, `[login]`, `[hosp]`, `[checkup]` and more). Every section contributes three things. It adds singleton providers built from a `SwitchingProvider` with an integer id. It adds view-model keys, which are the class names mapped to `Boolean.TRUE`. It adds a map of class name to `ViewModelProvider` with an id, and a switch turns that id into an instance. The `[hosp]` section is empty everywhere. When `DefaultViewModelFactories` asks for `BillCategoryViewModel` or `PharmacyListViewModel`, no key is present, so the hospital screens get no view model from the component.

The hospital view models depend on three repositories: `HospitalRepository`, `PharmacyRepository` and `DoctorRepository2`. Each one wraps a Retrofit service. Those services probably come from `NetworkModule.INSTANCE.provideHospitalService`, `providePharmacyService` and `provideDoctorService`, built on the existing `defaultRetrofitProvider`, but I still need to confirm that those provider functions exist. Bill categories, the hospital lists and the city filter all share the hospital repository. I'll make each repository a singleton by wrapping its `SwitchingProvider` in `DoubleCheck.provider`, so one instance is shared instead of one per screen. I'll give them ids 300, 301 and 302 inside the singleton switch. That range looks clear of the other sections, though I should check the neighbouring ranges.

For the view models I'll register seven keys and seven map entries with ids 300 to 306. That number space belongs to the view-model switch and is separate from the singleton one. The key string and the map key must match each view model's fully qualified name exactly. One typo there gives a silent lookup miss, and the screen gets no view model from the component. `SearchViewModel` takes a fresh `user.repository.UserRepository` and an `AllowWebViewNavigationUseCase` built on the existing `layoutConfigSourceProvider`. The reverse-geocode consumers are the bill hospital list, the hospital list, the pharmacy list and the city filter. Each gets a new `GetReverseGeocodeUseCase` on `ApiClient.INSTANCE.getRetrofitApi()`, because geocoding goes through ApiClient and not through the default Retrofit instance.

I considered binding `GetReverseGeocodeUseCase` as its own singleton provider. It holds no state beyond the API it wraps, so building it at each view-model creation matches how the other sections construct lightweight use cases inline. That keeps the provider fields limited to what actually needs sharing. For the same reason I won't add a provider for `UserRepository` here. `DoctorListViewModel` needs only the doctor repository.

Three risks need care. The first is an id clash between a view-model case and the wrong constructor. I'll keep the map order and the case order in parallel, alphabetised by package the way the imports are. The second is the unchecked `(T)` cast in the singleton switch, which only holds if each id returns the type its provider declares. The third is that the three repository providers have to be assigned in the constructor before anything can call `get()` on them. Those assignments go into the `[hosp]` slot of the constructor, next to the other sections' assignments.

A test should go through the real path: an activity that exposes a Hilt `ActivityComponentManager` and whose `defaultViewModelProviderFactory` comes from `DefaultViewModelFactories`, run under Robolectric against a stubbed ApiClient server. One case should fetch `BillCategoryViewModel` and check that `getHospitalBillSymCategoryList` returns the stub's category codes, which shows that the component's hospital repository is in use. Another should fetch `PharmacyListViewModel` and check that `getReverseGeocode` returns the stub's district id, which shows the use case is built on ApiClient.